The Javadoc on the two SD-card cache directory constants in GlobalConstant lists the subdirectories found under each directory. That listing can drift from what the code actually creates and may mislead readers. The comments should say only what each directory is for.

CACHE_PATH is documented as holding spec (shared images and the like), img (user images) and picbigdir. OFFLINE_CACHE_PATH is documented as holding spec (object cache) and homepage. Only CACHE_SPEC is visibly built on CACHE_PATH here. Whether the other named subfolders still exist, and under which root, is something I would have to check across the project. There is already one sign of drift: CACHE_SPEC's own comment calls spec downloaded config files, while the CACHE_PATH comment calls spec shared images. I think a parent comment that lists its children is the wrong place for that detail. Each subdirectory constant already carries its own Javadoc.

So I am cutting each comment down to its purpose: the SD-card cache root and the offline data directory. I am keeping the Chinese wording to match the file. The sibling constant comments stay as they are. The path values do not change, so runtime behaviour is the same and no test is affected. It is worth a quick look through the project for any other comment that repeats the old subfolder list.